CallbackAdapter quietly renumbers action 0 to 4 when its owner is the signed-in account screen. This makes one code mean two things depending on the caller. The removeAccount result should carry a single, consistent action number on every screen, so readers and future callers don't trip over the hidden remapping.

Right now the CallbackAdapter constructor checks whether the owner is an AccSignedInFragment and the passed action is 0, and stores 4 instead. The only reason is that AccSignedInFragment registers its removeAccount completion listener as CallbackAdapter(this, 0), while the details screen uses 4 for the same result. The class comment even has to explain the exception. That instanceof check couples the adapter to one specific fragment. It also means 0 from that screen can never mean "this device's id", which is a trap if that screen ever needs action 0.

I'd rather fix the caller than keep translating in the adapter. AccSignedInFragment's removeAccount call, the one chained after ResultMapper(8), should pass 4 directly. The constructor then stores action unchanged, and the doc comment says 4 covers removeAccount on both the details and signed-in screens. Any other CallbackAdapter(this, 0) in AccSignedInFragment still needs a look, since those calls would now route as 0. A test should pin down that a signed-in removeAccount completion dispatches as action 4, and that action 0 is passed through untouched for any owner.